In the customer list's swipe menu, the blank 5dp item placed before the delete button sits in a variable named `oder`. The name suggests an order action, so readers misjudge its role. A name that says it is only a spacer would keep the menu's index logic easier to follow.

The swipe menu creator builds two right-side items. The first is a white, text-less item 5dp wide and MATCH_PARENT tall, stored in `oder`. The second is the 60dp-wide delete button with white text. The comment already says the blank item sits before delete and that moving it changes the index check above. Because the variable name implies an "order" action, the reader is misled about which index is delete. Renaming it to `spacer` makes the comment and the code agree.

This is a pure rename inside the lambda. Both uses change: the declaration and the `addMenuItem` call. The order stays the same, with the spacer added first and delete second, so the index check above still holds. I am not changing width, background or position, since that would break the index handling. Nothing outside the lambda refers to the local, so no other code needs to change. A quick manual swipe should confirm that delete still responds at the same index.